The BAME info dialog's binding class is out of step with its layout. The layout now has a proper confirmation button for dismissing the dialog, but the binding only knows the old text views, including the "yes" text. Because of that, the dialog code cannot get at the button through view binding. The binding should expose the button like every other child view. The dialog should keep failing loudly, naming the view, if the button is missing.

DialogBameInfoBinding holds a RelativeLayout root and five TextViews: the two BAME info messages, the two titles and tvYes. bind() looks each one up in turn with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource. The dialog layout now carries a Button with id yes_button, but the binding has no field for it. Any code that wants the button has to fall back to findViewById or cannot reach it at all.

My plan is to follow the pattern the class already uses. I'll add a @NonNull Button field named yesButton, import android.widget.Button, and extend the private constructor. In bind() I'll add a lookup for R.id.yes_button after the tvYes lookup, with the same break-on-null. I'm keeping tvYes rather than replacing it. The layout probably still defines it, and if I dropped it any caller still using it would stop compiling. Whether tvYes should go is a separate question for whoever owns the layout. I won't make the button nullable, because that would break the class's guarantee that every field is non-null once bind() returns.

Other binding classes in this package are being renamed or reshaped alongside this one. Any callers of the changed fields still need a look. A test should inflate the dialog layout and check that yesButton is non-null and is a Button. It should also check that bind() on a root without yes_button throws with that id in the message.